If the app is closed while a new other-expense editor is still open, the next launch gets stuck in the background. The row that the editor already saved blocks MainActivity's background work. After that, nothing else can read the expenses table. The next start should finish its database work normally. The half-made expense should still be kept as one row.

When AddOtherActivity opens for a new expense, it saves a ZTB_OTHER row straight away with insertZTB_OTHER. It fills in the odometer unit, zATTRIBUTE and zATTRIBUTE2, but it leaves zATTRIBUTE3 empty. On the next start, MainActivity.insertzTB_Other walks the stored expenses in the background, probably to add repeat occurrences. That code probably expects zATTRIBUTE3 to hold a date dictionary. When it meets this bare row, it seems to stall while still holding the database, so any later query waits forever. Other records get that date when they are created. So I give the placeholder row the same thing: a plist date dictionary built from StorageTime.getSaveTime(currentTime). That is better than teaching MainActivity to skip rows that lack the date, because rows saved this way would still carry the gap into other readers.

The test should open the editor for a new expense, then start MainActivity. After a short wait for its background job, it should run queryZTB_OTHERS on another thread with a timeout. It should assert that the call comes back and that exactly one row is there. The timeout turns a hang into a clear failure instead of a test that never ends. The single-row check confirms the placeholder survives and is not duplicated.